The GraphQL operation classes import Apollo's `Adapter` under the alias `JsonAdapter` and `CustomScalarAdapters` under the alias `ResponseCache`. `ResponseCache` in particular suggests a caching concept that has nothing to do with scalar adapters. I want these classes to use Apollo's own type names everywhere, so readers and IDE navigation see what the types really are, and so the files read like standard Apollo operations.

Right now each operation class, such as `Android_CheckUploadForGenerationsMutation`, imports `com.apollographql.apollo.api.Adapter as JsonAdapter` and `CustomScalarAdapters as ResponseCache`. It then declares `adapter(): JsonAdapter<Data>` and types the `customScalarAdapters` parameter of `serializeVariables` as `ResponseCache`. The aliases change no behaviour, but they hide the real types. Anyone reading `ResponseCache` would reasonably go looking for cache logic that does not exist. The fix is simply to drop both aliases and use `Adapter` and `CustomScalarAdapters` directly in the imports and the signatures.

I leave `ApolloAdapters as Adapters` alone. It is a project type, and its alias does not collide with Apollo's `Adapter`. The same edit applies to the other operation files: AcceptTos, ChangeUsername, AcknowledgeUserNotifications, DeleteAccount, CreateCheckImage and GetBlueprintById, plus probably others. I still need to search the project for any remaining uses of `JsonAdapter` or `ResponseCache` that would stop compiling. No runtime behaviour changes, so there is nothing new to assert. The existing serialization and response-parsing tests just need to compile and pass unchanged.